Location tracking never starts when the user has granted location permission. The services and geofence setup only ask for updates when permission is missing, so shop proximity never works for permitted users. Updates should start, and be removed, only when permission is granted.

In CoarseLocationService, onCreate requests network-provider updates (0 ms minimum time, 20 m minimum distance) only when isLocationPermissionGranted returns false. onDestroy removes updates under the same negated check. That is inverted. With permission, nothing is registered. Without it, requestLocationUpdates would fail instead of being skipped. The same negation appears in DisplacementListenerService, PowerManagerService and GeofenceManager.startGeofenceMonitoring, so I fix all of them together rather than only this service. The permission check accepts either fine or coarse location. Dropping the negation is enough; restructuring the services is not needed.

One edge case: permission can be revoked while the service runs. onDestroy would then skip removeUpdates, so it probably needs a closer look later. A test should cover both cases. With permission granted, onCreate registers the listener and onDestroy removes it. With permission denied, neither call is made.